MainBlogAdapter casts each item from getFilePathList() to BlogFilePath before reading its paths, and it imports BlogFilePath only to support those casts. The casts add noise and compiler/lint warnings. The wanted outcome is the same behaviour with cleaner code, part of a wider cleanup of redundant casts across adapters.

In getView, when data.getFilePathList() is non-empty, the adapter reads the first element twice, once for getFilePath() and once for getFilePathBig(). Each read is wrapped in a cast to BlogFilePath. The list is probably already typed with BlogFilePath as its element type, so the casts do nothing at runtime and only clutter the line. I should confirm that the getter's generic signature in BlogInfo returns that element type. If it returned a raw list, dropping the cast would not compile.

Once the casts are gone, the BlogFilePath import has no other use in this file and should go too. Otherwise it becomes an unused-import warning. Behaviour stays the same: the size check, the url and bigUrl values, the debug prints and the tag set to bigUrl are all untouched. The same cleanup is happening in BlogSingleAdapter and the other adapters, so the edits match. A compile is enough to verify this, and a thumbnail still loading with bigUrl as its tag confirms nothing regressed.